Several thin delegating methods, such as setOptions and setTimePicked, sit jammed against the doc comment of the method they forward to, ahead of the real implementation. That makes the comment hard to pair with its method. Each alias should follow its target instead, with no behaviour change.

Right now setOptions forwards to setTabData and setTimePicked forwards to setWeekTime. Each is a single line placed directly above the doc comment of its target, with no blank line between them. Javadoc still attaches to the following declaration, so tooling probably handles it. A reader, though, sees the alias first, then a comment about rebinds or about weekPicker being null before the first bind, and cannot easily tell which method that comment describes. The same layout appears in other adapters, activities, parsers and helpers, so I am fixing it the same way everywhere rather than only here.

I will move each alias below the closing brace of its target and leave a blank line around it. I am not deleting the aliases, because callers elsewhere probably still use those names. I am also not renaming anything or merging the aliases into their targets. The signatures and bodies stay exactly as they are. Since nothing changes at runtime, the main check is that everything compiles. Any test should only confirm that each alias still delegates to its target.